The coroutines that BreakingNewsFragment and TopicsFragment launch have names that say they enable or disable a flag. What they actually do is fetch news, breaking news in one case and all news in the other. The names should say what the work does, so the fragments are easy to read and maintain.

BreakingNewsFragment launches EnableFlagCoroutine in the view lifecycle scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. TopicsFragment does the same with DisableFlagCoroutine, and its comment pairs the two. The names hint at toggling something, but the real work is a news request. The breaking-news side calls getNews(true, null) on the notifications API factory and enqueues an AppRetrofitCallback with code 3. The topics side uses the B factory with getNews(false, null) and code 4. A reader of either fragment can't tell what is being loaded.

I'm renaming the classes to FetchBreakingNewsCoroutine and FetchAllNewsCoroutine rather than just adding comments. That way the call site says what it does. Each fragment keeps its launch arguments as they are, and I'm updating the TopicsFragment comment too. The old class names still need a search across the project so no stale reference is left. A test should check that each fragment still issues its own request: true with callback code 3, and false through the B factory with code 4.